Two bugs in the ad fragment. When new keywords are merged into the broadcast keyword string, a keyword that repeats within the same batch gets appended more than once. And tearing down banners inside a view hierarchy sometimes leaves some banners alive. The keywords should be free of duplicates, and every banner should be destroyed.

In the keyword loop, each newKeyword is skipped if `current` already contains it; otherwise it is appended to the `keywords` builder. But `current` is never refreshed, so the check only sees the string as it was before the loop. If the same keyword turns up twice in the incoming set, both copies pass the check and get appended. I reassign `current` from `keywords.toString()` after each append so later checks see what was just added. This is a substring `contains` check, so partial matches still count as present. That behaviour stays as it is.

In destroyBannersIn, the method walks a ViewGroup's children forward by index and recurses. Destroying a banner probably removes it from its parent, which shifts the later siblings down one index, so the next sibling is skipped. I iterate from getChildCount() - 1 down to 0 instead, which keeps the loop's indices valid when a child is removed. Copying the children into a list first would also work, but that is more code. A test should put two adjacent banners in one ViewGroup and check that both are destroyed. Another should feed a repeated keyword and check that it appears once.